In SplashActivity2, the permission-result handler decides a permission was refused by comparing grantResults against a raw -1. A comment has to explain what that number means. The check should read as the Android framework's named "denied" value, so its intent is clear without a comment. The behaviour must stay exactly the same.

Right now onRequestPermissionsResult in SplashActivity2 loops over the permissions when the request code is PERMISSION_REQUEST_CODE. It treats an entry as refused when grantResults[i] equals -1. Only a refused READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE then goes on to set a resource id for feedback. The -1 is the framework's PackageManager.PERMISSION_DENIED, but the code only says so in a comment. That is easy to misread or to let drift out of date.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly. I'll also drop the part of the comment that explained the -1, keeping only the note that refused storage permissions count as failure. I'll keep the equality check instead of switching to "not granted". With an equality test the meaning stays literally the same, which avoids any change in behaviour.

The same cleanup belongs in FakeSpeedDatingActivity's permission handler, which compares against -1 in the same way. FakeAVChat also has a literal 100 that should be MESSAGE_WHAT_FAKE_AVCHAT_INFO. I should check that this constant really equals 100, or the retry changes behaviour.

A test should confirm that a denied storage permission still takes the failure path and that a granted one does not.